Notification codes, request codes and response status values are hard-coded as bare numbers in many places: the notification list icons, FCM tap routing, profile and country-picker results, and DNC/social response checks. When the backend renumbers a code, every copy has to be found and edited by hand, and any copy that is missed breaks routing or icons silently. These values should be defined once and shared.

In NotificationListAdapter, getImageNameFromNotificationCode maps 1002, 1004, 1005 and 1006 to the hive, security, digital and physical icons. FCMService branches on the same four numbers to pick the activity to open on a tap. If the two ever disagree, a notification shows one icon but opens a different screen. I plan to move these into a shared constants object under utils.constants and refer to them by name in both places. The request codes 10003 and 10004 and the response status 200 get the same treatment, because each is written separately in more than one class.

I'm deliberately leaving 1001 and 1007 as literals here. Here 1001 maps to "ic_message" and 1007 to the same "ic_unknown" as the fallback, and FCMService has no case for them. The constant values have to equal the old literals exactly. A test should check that each named code still yields its previous icon and that unknown codes return "ic_unknown".